The S2 device main screen no longer builds against the current shared UI and utility APIs. The loading view, clipboard helper, confirm dialog builder, traffic progress bar, string resource extension and the detail activity's WiFi share entry point have all been renamed or reshaped, and this fragment still calls the old forms. I want the fragment updated so it compiles and behaves as before: same retry actions, same copy-and-settings flow, same bar values and colors. I also want the detail activity to be able to reach the fragment's device view model and to read whether the guide overlay is showing.

Today the fragment still uses the older member names of its collaborators. The loading view is hidden with hideLoading, and retry is offered with showRetry(retryAction = …). The password goes to the clipboard through ClipboardUtils.copy. The manual-connect dialog is built with setPositiveButton, setNegativeButton, setOnPositiveClick and setOnNegativeClick. The traffic bar gets setMaxValue plus prgColor and prgEndColor properties. The QR share button calls shareWifi on MogoS2DetailActivity. Sibling screens are moving to hideWithAnimation, showError and property-style maxValue and currentValue, so the shared components have probably changed under this file. That makes this a mechanical migration, not a logic change.

I am doing a one-for-one rename rather than adding adapters or wrappers in the fragment. Each call site keeps its exact payload. The package-detail error still retries with pkgDetailViewModel?.refresh(). The residual error still logs the no-network tap and calls refreshResidual(null). Both clipboard calls still pass wifiPassword ?: "". The end-time label moves from the fragment's getString to the R.string…getString() extension the rest of the file already uses, so it reads the same way as its neighbours. The dialog listeners move across unchanged. The positive listener stays empty and the negative one calls onCopyPasswordClick. That pairing looks odd, and I want to look at it separately rather than silently change it here.

The traffic bar needs care. maxValue becomes a Long property, so (total ?: 0F).toLong() keeps the truncation the comment describes. currentValue now wants a Long, so remainFlux has to be converted too. That drops any fractional remainder, and a negative remainder stays negative, so the bar may behave differently at that edge and I should check it. The colors go through setPrgColor and setPrgEndColor, still fed the same startColor and endColor as the text shader, so the bar and the label still turn red together.

hideWithAnimation probably animates where hideLoading did not. The status-4 path still leaves the loading view up until showResidual's SUCCESS hides it, and a second hide call on an already-hidden view should probably do nothing. I need to confirm that against the loading view's implementation.

Two small additions serve the detail activity. deviceViewModelHolder goes from private to internal, so code in the same module can read it. It is still a lazy value that keeps its first result, so the first access must still happen while the fragment is attached, or it stays null for good. I also add a public guide-showing flag that setGuideVisible writes before it touches the view model's wifiTipVisible and hides the connect tip. The activity can then read the fragment's state directly without reaching into the view model. The share button calls showWifiShareQRCode, and it keeps its null-deviceInfo guard and its tracking event.

Tests should pin down a few things. setGuideVisible(true) and setGuideVisible(false) flip the new flag to match. The three ERROR branches still call refresh or refreshResidual(null) when retry is triggered. The clipboard receives the password, or an empty string when it is null, on both the failed-connect path and the copy-password path. The bar gets max equal to the truncated total and the remainder as its current value. Beyond that, the main check is that the module builds against the renamed APIs.